The same handful of colours (the page background, the blue accent, primary and secondary text, the error red and the input border) is written out as raw hex values again and again across the activities, including the login screen. Because nothing ties them together, adjusting the theme means hunting down every copy, and one missed or mistyped value leaves a screen slightly off. Refer to these shared colours from one place so each is defined once. Every screen should look exactly as it does now.

Right now LoginActivity hardcodes its colours inline. The status bar gets 0xFFF2F4F8. The brand row gradient starts at 0xFF1B6EF3, and so does the submit button. Tab labels and hint text use 0xFF17202E and 0xFF6B7A90, the error line uses 0xFFF04438, and the input border uses 0xFFE5E8EF. NotesActivity, AttendanceActivity, HomeActivity and HistoryActivity repeat the same values. Some of those files write them in lowercase hex, like 0xff1b6ef3, which makes a plain text search for one colour unreliable. Nothing is broken visually. The problem is that the theme has no single source, so a palette tweak turns into a scavenger hunt.

I'll give the six recurring roles names on Ui, next to the helpers these screens already call: BG, ACCENT, TEXT, TEXT_SUB, ERR and LINE. Then I'll point every matching use at them. Ui already owns statusBar, round, gradient and text, so the palette fits there better than in each activity or in a new class. An Android colour resource would also work, but it needs a Context and getColor calls at every site. That would be much noisier in these hand-built view trees, which pass plain ints everywhere. Before switching the call sites, I need to confirm each constant on Ui holds exactly the value it replaces.

I'm being deliberate about what I leave alone. The gradient end 0xFF4C8DFF, the tab strip fill 0xFFF4F7FC, the hint colour 0xFF8A96AA, the input fill 0xFFF2F6FC and the tab highlight gradient 0xFF2563EB→0xFF60A5FA all stay as literals for now. White stays literal too. The tab gradient starts at 0xFF2563EB, which is a different blue from the accent, so folding it into ACCENT would change how the selected tab looks. The goal is zero visual change, so I only replace a literal when it matches a named role exactly. The hint and fill colours also repeat in NotesActivity and could become named colours later, but that's a separate decision.

In LoginActivity specifically, selectTab (the method that flips tabLogin and tabReg) switches between white and the secondary text colour. Only the secondary side becomes TEXT_SUB, and the white stays as it is. The input factory takes TEXT for the typed text and LINE for the one-dp border. The fill and the hint colour stay unchanged there.

Edge cases are few because the constants are plain ints with identical values. Ui.statusBar receives BG, the same int as before. So whatever it does with that colour, such as choosing light or dark status icons, behaves the same. I should check that none of the new names clash with an existing static on Ui. I also need to remember that lowercase and uppercase hex literals are the same number, so the lowercase copies in the other activities map onto the same constants. Other activities beyond those five probably carry the same values and should get the same treatment so the palette really is the single source.

For verification, the useful check is that the constants equal the values they replace: BG 0xFFF2F4F8, ACCENT 0xFF1B6EF3, TEXT 0xFF17202E, TEXT_SUB 0xFF6B7A90, ERR 0xFFF04438, LINE 0xFFE5E8EF. A small unit test on Ui can hold those values in place. Beyond that, I'll compare the login screen before and after, in both tab states and with an error showing. The colours should match pixel for pixel.